When a WeChat share from the invite-family entry carries a picture address that cannot be loaded, the share should still go out, using the app icon as its thumbnail. A broken image link should not produce a share with no preview or no share at all.

The share entry activity takes an image address from the intent under ApiConstants.shareImageUrlKey, fetches it, and builds a SendMessageToWX.Req whose message carries thumbData. When that fetch fails, for example on a 404 like the test's "missing.png", the failure path probably never sends the request, or sends it with empty thumbData. I want any failed load to fall back to the app icon so the request still goes out with a non-empty thumbnail. I prefer that to skipping the thumbnail, because WeChat shows the link better with a preview.

The test in IntegralFragmentTest opens the invite-family sheet, taps the first item, and adds an unreachable picture address to the started intent. It then waits for WXShareEntryActivity to finish and checks that the next started intent builds a Req whose message.thumbData has a length greater than 0. Other tests change in the same effort, for a failed WeChat login token exchange and for a video with no frame that can be decoded. The video test follows the same idea: a failed side step must not block the main action.